The subscribe screen uses a fragment container in slot 1 of its layout, and the generated binding keeps no field for it. The activity therefore has no typed handle with which to show the text-translation page above the tab bar. That page should appear in a pager above the tabs. The other tabs should keep opening their own screens, and the binding should still match the layout's view types.

Today the abstract binding declares fourteen final views, each set once in the constructor. The implementation casts bindings[1] to FragmentContainerView only as an unused local, so the activity cannot reach that slot. The layout now has a ViewPager2 at that position, and the activity wants to set a FragmentStateAdapter on it with a single item, TextTranslateFragment. So the base class needs a new final, @NonNull ViewPager2 field. It should be imported from androidx.viewpager2.widget and appended as the last constructor parameter. The class comment should change from fourteen to fifteen views. I'm adding it at the end, not reordering the parameters, because the existing order must match the casts in YqjvhBindingImpl. The constructor's comment in YqjvhBinding already ties headerLayout to bindings[16] and rootLayout to bindings[0]. Appending keeps every other argument where it is.

The implementation must pass (ViewPager2) bindings[1] as the final argument and drop the now-redundant FragmentContainerView local and its import. Otherwise bindings[1] would be cast twice to conflicting types. The constructor still passes 0 observed fields, so the new view never marks the binding dirty. The layout file itself probably needs a look to confirm that slot 1 really is a ViewPager2 with a fitting id. A test should inflate the layout and check that viewPager is non-null, is the view at that slot, and has an adapter with exactly one item after initViews. It should also check that a wrong view type in that slot fails with ClassCastException.